When I tap Done in the photo editor and the picture cannot be written (for example, the gallery folder cannot be created), the app acts as if the save worked. The progress dialog closes, the ad flow runs and the editor closes, but no file exists and my edit is gone. What should happen instead: if the JPEG is not written, I am told the file was not saved and that I can try again, and the editor stays open with my edit in place so I can retry. A successful save should behave exactly as it does now.

Today the savePicture task in superEditorActivity builds dSavedFile in doInBackground, opens a FileOutputStream on it, compresses dBitmap as a JPEG at quality 100, closes the stream and refreshes the media store. If a FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. onPostExecute then runs the same way in every case. It clears dBitmap, dismisses the dialog and starts the ad flow, and that flow always finishes the activity. A failed write therefore looks just like a successful one to the user, and the editor closes with nothing saved.

The cause is that onPostExecute has no signal about whether the write worked. The simplest signal is dSavedFile, which already exists. I will set it to null in both catch blocks. One problem: the File object is assigned before the stream is opened, so on failure it would otherwise still be non-null, and it could even point at a path that was never written. I considered checking exists() on the file. That is weaker, because a partial or earlier file could be there. Changing the AsyncTask's result type would mean touching the whole Void signature for no real gain, so nulling the field is enough.

In onPostExecute, dBitmap is still cleared and the dialog still dismissed first. Then, if dSavedFile is null, I show a short Toast reading "File not Saved. Try again." and return before the ad flow, so finish never happens. The editor's filter state lives in the activity, not in the task, so staying open should let a new Done capture the bitmap again. That needs a quick check that savePicture really captures from the view each time. The class comment and the savePicture comment should also describe this failure path.

For the test, I will block creation of the gallery directory by placing a plain file at superConstants.EXTERNAL_DIRECTORY. Then I open the editor, click menu_done, and wait until either the activity is finishing or a toast appears. The test should assert that the activity is not finishing and that the latest toast text is exactly the message above. Afterwards it deletes the blocking file so other tests are not affected.